The take-back-control bar in the game room has fallen out of step with the shared click, resource and room-session helpers it depends on. These helpers have been renamed or moved elsewhere in the project, so this view no longer builds against them. It should compile again and behave exactly as before: list everyone except the room owner who holds control, colour the names, and show the player-count label. Code outside the view also needs to be able to dismiss the bar directly, which it cannot do today.

Right now `TakeBackControlView` imports `onSafeClick` from a bare `click` package. It tints its background and name spans with `ResourceUtils.getColor`. It reads room state through `roomBaseInfo.getLiveRoomExtendData()`, `masterInfo.getMasterId()` and `roomBaseInfo.getGameSimpleNode()`. Around it, the project is moving to newer forms of these helpers. In the neighbouring views, colour lookups are switching to `ResourceUtils.getColor2`, dimensions to `getDimension2`, and `isCurrentUserController` is becoming a function call. This view has to follow the same shapes or it stops resolving.

The fix is to repoint each dependency at its current equivalent and leave the logic alone. `onSafeClick` now comes from `app.ui.click`. The three colour calls, for the background tint and both `dy_color_p1` spans, go through `getColor2`. The controller map comes from `getLiveRoomData()`. The owner id to skip comes from `getRoomOwnerId()`. The game node that supplies `playerNum` comes from `getGame()`. I could wrap the old names in local shims instead. That would leave this file as the one place still speaking the old vocabulary, while the other views are already moving, so I'd rather use the new names directly and stay consistent.

The one behavioural change is visibility. `hideView()` is private today, so only the view itself can start the slide-up animation that moves the bar above `controlRect.top`. Another caller probably needs to dismiss the bar on its own terms, so I'm making the function public. The animation already starts from the current `y`, so an outside call that interrupts an earlier run resumes from wherever the view is. That makes calling it from outside harmless. I still need to check that calling it before the view has a measured height does something sensible.

The nullable paths have to keep working. I'm assuming `getLiveRoomData()` stays nullable like the old accessor, so `roomExtend?.controllers` with the null check still yields an empty list when there is no live data. `getGame()` is handled the same way through `gameSimpleNode?.playerNum ?: 0`, so a missing game falls into the zero-player case. The owner filter compares `entry.value.userId` with the new owner-id accessor. I need to confirm that accessor returns the same identity the old master id did; if it doesn't, the owner's own entry would leak into the bar. The name truncation to five characters and the span starting at index 6 stay as they are.

Other views in the room overlay are being moved in step: the floating room button, the network-delay display and the play fragment. I'll check that nothing else still calls the old names, and that the string resources are untouched, since the copy itself does not change.

A test should pin down a few things. The controller list excludes exactly the entry whose user id matches the room owner. Null live data gives an empty list and hides the bar. A null game gives `playerNum` of zero. The name span covers `[0, name.length)` in the status text and `[6, 6 + userName.length)` in the confirm text, tinted with `dy_color_p1`. Calling `hideView()` from outside the class moves the bar up by its full height.